The chat tests carry redundant casts on the results of findViewById, such as casting to EditText or ImageView, even though the call already returns the type it is assigned to. Lint and the IDE flag these casts, which clutters inspection output and makes the tests noisier to read. The test sources should compile without these redundant-cast warnings, and the assertions should stay exactly as they are.

In ChatTest, sendAndReceiveText casts chat.findViewById(R.id.ed_xinsheng_difference_send) to EditText. Two voice tests cast row.findViewById and idle.findViewById of R.id.iv_news_audio_img to ImageView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing, so I drop them where the result goes straight into a typed local. That keeps the cleanup limited to the warning. I am not adding typed helpers or view binding. The same cleanup goes into the sibling tests (AlbumsTest, ServicesTest, ContentTest), so the suite stays consistent.

There is one edge case. Some casts do not assign to a variable, for example ((AnimationDrawable) anim.getBackground()).isRunning(). There the cast is still needed to call a subtype method, so it stays, and the same goes for inline casts like ((TextView) ...).getText() in the other files. The behaviour is unchanged, so no new test is needed. The existing tests still need to compile and pass: the play/idle animation checks, the getCreatedFromResId check and the text-send flow.